CheckMarkTintHelper refers to its text view through the opaque type `o_2` instead of the real `CheckedTextView` it works with. That hides what the helper tints and makes the code hard to follow. The helper should name the actual platform widget in its constructor and its tint path.

Right now one constructor of CheckMarkTintHelper takes an `o_2` and stores it in `delegate`, and `applyCheckMarkTint` casts `delegate` back to `o_2` before calling `getCheckMarkDrawable()` on it. That is the Android `CheckedTextView` method, so `o_2` very likely is, or stands for, the framework's `CheckedTextView`. The opaque name hides that. Related classes are getting the same treatment, with their placeholders replaced by real types such as `Lifecycle` and `ListenableFuture`. So I swap the `q.o_2` import for `android.widget.CheckedTextView` and use it in both the constructor parameter and the cast.

The other constructor, which takes a generic delegate, stays as it is. Keeping `delegate` untyped plus one cast seems better than adding a second typed field, because the class also implements `e_2` and `m` for other delegate kinds. Callers that pass the text view to the `o_2` constructor still need a look, so that they pass a `CheckedTextView`. A test should check that a check mark drawable on a real `CheckedTextView` gets the tint when `applyTintList` or `applyTintMode` is set, and that nothing happens when the drawable is null.